The deep clean lists only the ordinary junk groups and leaves out WeChat junk. It should also show WeChat media junk as its own group, and cleaning a row from that group should delete that row's files on disk. Today those files survive a deep clean.

The deep clean's scan (id 6) is becoming the junk scan plus a WeChat scan, with the WeChat media rows added as one more group. Each of those rows is a JunkChildWx holding one media item in `mode`. JunkChildWx does not override delete() today, so cleaning a row falls back to whatever JunkChild.delete() does. That base behaviour probably knows nothing about the media item's files and still needs a look.

I'll override delete() in JunkChildWx to walk every ListDataMode group of the media item and call delete() on each ScanItem2. The row stands for the whole media category, so everything in it goes. Each file's own result is ignored and the method returns true; whether a partial failure should be reported is open. A category with no groups or items deletes nothing and still returns true. A test should scan a WeChat image, tick its row in the deep clean, run the VIP clean through BackgroundDoSomethingService, and check that the file is gone.